The tree-grid table model still refers to the project/context type and the folder/group node type under their old names, MainContext and FolderNode. Elsewhere in the codebase these types now go by Project and Category5, and the page manager is now a Folder. Until this file uses the same types, it no longer lines up with the rest of the code and probably won't compile. Bring it in line, with no change to its behaviour: filtering, row collection and CSV export of folders should work exactly as before.

TreeGridModel keeps a MainContext in its schema field and takes one in its constructor. It hands that same object back through the static getSchema accessor. It uses FolderNode in three places. collectRows picks between a single ModelNode, a folder, or every root from schema.getPageManager().getNodes(). The CSV export writes a folder's toString() as its own record. Other classes that build or consume this model have moved to Project and Category5, and getPageManager now hands back a Folder. These include HighlightTableModel, ProfileMerger, TreeBuilder, TreeBuilder2 and ObjectTreeModel. So this class is left using type names that the rest of the code no longer uses.

The fix is a mechanical type substitution: the field, the constructor parameter, getSchema's return type, the instanceof checks and casts, and collectGroup's parameter. Nothing about the logic changes. I'm not adding adapters or keeping the old names as aliases, because the neighbouring classes have made a clean switch and mixing the two would only confuse readers. Order matters in collectRows. ModelNode is tested first, then Category5, then the fallback over all page-manager nodes, and that order must stay the same. getSchema callers probably expect a Project now, but I should check every call site, and the code that constructs TreeGridModel. A useful test builds a tree with a Category5 folder and several ModelNodes. It checks that collecting from the folder returns only that folder's nodes, that a null or other selection returns every root, and that CSV export still writes the folder's name on its own record.